The shared layer base class has a flag named `accelDone` that has nothing to do with acceleration. It means the layer has been asked to close and should exit on its next update. Rename it across all layers so the close logic reads clearly and stays maintainable.

Right now `BlitILayer` holds a protected `accelDone` that starts false in the constructor and is set true by `release()`. In OptionsPopup, `close()` sets it, and the update loop treats it as a request to leave the popup unless `holdOpen` is set. PlayerSelect, PausePopup, StoreCategoriesLayer, MissionCompletePopup and GameOver check the same flag in their update loops. The name hides that meaning, so readers have to rebuild it from the comments, and several comments are there only to explain it. I'm renaming it to `closeRequested` and keeping the behaviour the same. Renaming is simpler and cheaper than adding accessor methods or an enum state for one boolean.

Because the field is protected and set from subclasses, every subclass that reads or writes it has to change in the same pass: OptionsPopup here, plus PlayerSelect's `goBack` and its 500 ms exit delay, PausePopup's close, and the checks in the other layers. I also need to update the comments that name the flag, including OptionsPopup's `holdOpen` note. Any other subclass of `BlitILayer` still needs a look. The compiler will catch missed uses, so the build and the existing close flows are the real check. A test should confirm that `close()` or `release()` still causes the exit on the next update, and that `holdOpen`, `storeOpened` and `retryInProgress` still block it.